In OrderActivity, openQqGroup names its intent localIntent. The codebase is moving to plain, descriptive local names (intent, title, text), and this one still stands out. Rename it so the method reads like the rest of the code. The QQ group launch must keep working exactly as it does now.

Right now openQqGroup builds a mqqopensdkapi URL by appending the given key, stores it in an Intent called localIntent, sets the parsed Uri as the data, and calls startActivity inside a try. If startActivity throws, it returns false; otherwise it returns true. The name localIntent adds nothing, since every local variable is local. It also does not match the naming I am using elsewhere in this pass, such as intent instead of intent2 and title or text instead of str.

I only rename the variable to intent and change its three uses, which are the declaration, setData and startActivity. There is no other intent in scope, so nothing collides. The URL, the try/catch and both return values stay the same. Because this is only a rename, the behaviour cannot change, so no new test is needed. An existing check that true comes back when a handler resolves the URI and false when startActivity throws would still hold.